The card-fetch code names the Result it gets back from fetchCards with vague or numbered names, such as r, resultsResult and resultsResult3. This makes the success and failure paths hard to follow. I want descriptive names that say which call each result came from, with no change in behaviour.

In cardFetchCoroutine, the Result from fetchCards(card.title) is held in a single-letter r. That r is then checked with isSuccess, unwrapped with getOrThrow, and checked again with isFailure further down, after the comment saying isSuccess and isFailure are exclusive. Someone reading the isFailure block has to scroll back up to find out what r is. In CardClickFetch the problem is worse. An outer resultsResult is shadowed by an inner resultsResult inside a lifecycleScope.launch, and a separate resultsResult3 exists too. Both inner values actually come from loadCards, not fetchCards.

I'll rename r to result here and in cardFetchFallbackCoroutine, which has the same shape. In CardClickFetch I'll use fetchResult for the fetchCards value and loadResult for both loadCards values. Each loadResult lives in its own launch block, so reusing the name doesn't clash. This is a pure rename. Every reference in a function has to change together, or the code won't compile. The compiler and the existing tests are enough to confirm that; no new test is needed.